Tapping start on the recording screen should give immediate feedback once recording is actually running: the start button should switch to its stop label and the recorder tile should light up. Today the start path hands the recorder a callback under an unclear name, which probably doesn't resolve.

When the state is idle (HiddenApps.recordState == 0), the tap handler calls HiddenApps.startRecording(this, 1, …) with a callback built from a class named StartRecordActivity$StartCallback. That name is unclear, and I don't believe it resolves to anything this activity defines. Separately, refreshRecorder reschedules itself every 200 ms while recordState != 0 and sets the stop label. So the UI only catches up through polling, and the tile's active look never gets switched on at start. I'll add a static nested StartCallback that implements HiddenApps.StartCallback and holds the activity. Its onStarted sets startButton to screen_start_recorder_stop, sets recorderItem.drawing.active to true, and calls recorderItem.refresh(). The call site will then use that class.

A lambda would also work if the interface has a single method. I prefer a named class here because it keeps the reaction to "recording started" documented in one place next to refreshRecorder. Two things still need a look. First, whether onStarted arrives on the main thread, because it touches views. Second, what happens if it fires after the activity has finished. A test should check that starting from idle and firing onStarted leaves the button on the stop label with the tile active. It should also check that a tap while the state is non-idle and not stopping starts nothing.